The static field on MyiApplication that holds which hand is being practised ("right", "left" or "two", loaded from the "hand_type" preference) is named currentTheme. That name suggests a visual theme, not a hand selection. Anyone reading the practice loop, the hand-toggle button or the keyboard views has to work out that "theme" really means hand mode. The wanted outcome is a field name that says what it holds, used the same way everywhere, including comments that still talk about "theme". Runtime behaviour should not change at all: the same defaults, the same cycling order and the same note ranges.

Today MyiApplication.currentTheme defaults to "two" and is filled from the "hand_type" preference in WaitDialogLauncher. In this activity it does three jobs. In wait mode the playback loop checks it to decide when to pause. For "two" it pauses on any note with note[10] == 0. For "right" it also requires note[8] == 2, and for "left" it requires note[8] > 2. onCreate resets it to "right". The imgLearnState click handler cycles it right → left → two → right and swaps the drawable each time. PianoKeyboard and PianoKeyboardView read it to pick start notes and count white keys. Its doc comment already calls it "the practised hand", so the name is the only thing that is wrong.

I'll rename the field to handType, which matches the preference key, and change every reader and writer in one go. Adding a second, accurately named field alongside the old one would leave two sources of truth that could drift apart, so the old name goes. Nothing else depends on the word "theme" here, and the string values stay as they are.

Besides this activity, the rename has to reach the declaration in MyiApplication, the assignment in WaitDialogLauncher, the branches in PianoKeyboard (which forces the value to "right" before branching), and PianoKeyboardView. Its comments about the static startNote and the minimum of 14 white keys say "theme" and should say "hand type". I'll search the whole project for any remaining currentTheme uses so nothing is left uncompiled. I'll leave the odd single & in the right and left hand conditions untouched. With boolean operands it evaluates both sides but gives the same result as &&, so changing it is outside the scope of a rename.

Since this is a pure rename, a test should pin down that behaviour is identical. Reading "hand_type" should still default to "two". Creating the activity should still set "right". Three taps on the toggle should walk right, left, two and back to right with the matching drawables. Pausing in wait mode should still follow the same note[8] and note[10] conditions for each hand. PianoKeyboardView should still choose the same start note for each value, and an unknown value should still give 14 white keys.